Deleting a saved delivery address from the delivery-location screen should go through the view model's use cases, like the rest of its work. Today it reaches straight into the network endpoint behind the use case. It also sets the delete state under a name the view model probably does not expose. The screen should still show the same success or failure outcome, including the error title and body.

Right now `deleteDeliveryAddress` calls `dependencies.deleteAddressUseCase.repository.endpoint.deleteAddress(addressId)`. That skips the use-case layer entirely and ties this helper to the repository and endpoint internals. The rest of the function maps the outcome. `Result.Success` becomes a Success state. A `Result.Failure` carries a title and body from the HTTP error. Anything else falls to an `ErrorWrapper(-1, errorMessage = "")`, which ends up as `DeliveryAddressDeleteState.Failure`. The function writes to `_deleteState`, but the view model's field is probably `deliveryAddressDeleteState`, so that name needs to resolve somehow. Renaming the view model member would touch other callers. A small private extension property in this file, mapping `_deleteState` onto `deliveryAddressDeleteState`, keeps the change local. The other screens use the same kind of aliasing.

I'll call `useCases.deleteDeliveryAddressAsync(addressId)` and cast the result to `Result<DeliveryAddressDelete>`, which means importing that model. The cast is unchecked on the type argument. Also, if the use case can return null, a plain `as` throws instead of reaching the null-to-Failure path the comment promises, so its nullability still needs a look. In the fallback branch I'll pass `errorThrowable = null` explicitly. I'll build `Failure` with positional arguments in throwable, message, title, body order, which I need to confirm against its constructor. Tests should check three things: Success yields a Success state, Failure keeps its title and body, and any other result yields a Failure with an empty message and a null throwable.